Extension lookups in the playlist-create handler, and in the other command handlers and predicates, call checkIsLite directly on GeneratedMessageLite. We want every call site to get that check through one shared protobuf-package accessor, so the lite-extension check has a single entry point across the codebase. Handler behaviour must not change: the same presence requirements, the same values read, and the same defaults.

PlaylistCreateHandler.prepare calls GeneratedMessageLite.checkIsLite(CaptionInfo.captionInfoExtension) twice. The first result goes to command.d and then to the presence check, ahby.bn(command.j.n(...d)). The second is used to read the extension: it returns registeredExtension2.b when the stored object is null, and otherwise converts the stored object with c(objExt). Handlers in other places do the same thing: PlaylistEditHandler, PlaylistSaveListener, CallbackRouter, ExtensionCommandResolver, FeatureGatedCommandResolver and FlagPredicate. Each calls checkIsLite on GeneratedMessageLite directly. I am routing all of them through an ExtensionAccess class in com.google.protobuf, similar to the BuilderAccess that CallbackRouter already imports. That way, access to this helper goes through one place in the package.

In this file I change only the two call sites and add the import. The GeneratedExtension type, the d/n/k calls and the default-or-convert logic all stay exactly as they are. The point is a shared entry point, not a new behaviour. ExtensionAccess.checkIsLite probably needs to return the same GeneratedExtension that the current call returns, and I still need to confirm that. A test should check two things. First, a command without the CaptionInfo extension still reaches the same ahby.bn presence check as before. Second, a command with the extension still produces the same request from prepare.